The news list adapter loads its thumbnail through an opaque helper, `g_2.c(context).a(url)`, which nobody can read or maintain. Image loading here, and in the other adapters and screens, should go through Glide's ordinary public API. Each image should still load into the same view as before.

In NewsListAdapter's onBindViewHolder, when a NewsInfo has a non-empty image list, the first image goes into holder.imgNews. The call is `g_2.c(context).a(...).into(...)` from `com.a.a`. The chain ends in `into`, and its shape matches Glide's with/load/into, so I am probably swapping unclear names for `Glide.with(context).load(...)`. The visibility toggle and the hasImage check stay as they are. One case stays covered: a null or empty image list never reaches the loader.

The same rename has to happen in PicListAdapter, WebPicViewActivity and the fragments. The fragments also move to RxJava's named Observable/Observer API. I can't just patch this one file, because once the `com.a.a` import is gone from every caller, the build needs the real Glide dependency declared. That still needs a check in the Gradle file. A test should confirm that items with images load the first URL into imgNews, and that items without images hide the view and skip loading.